The dialog code in HomeFragment, and in the login, loading and base activity screens, passes bare integers to SweetAlertDialog. It uses changeAlertType(1), (3), (4) and (5) and a constructor argument of 5, so a reader cannot tell which code means error, warning, custom image or progress without looking it up. The API-level check before setting bigContentView is also a raw 16. Calls to setCancelClickListener carry noisy casts on null. I want these calls to read plainly, with each dialog's type visible at the call site. Behaviour must stay the same: same dialog appearance, same cancel and confirm handling.

In HomeFragment, several dialogs are built by chaining setters and then calling changeAlertType with a literal. The reconnect prompt uses 3. The two "loading" dialogs that show R.drawable.loading_list_marker use 4. The recharge prompt uses 1. The notification builder guards bigContentView with Build.VERSION.SDK_INT >= 16, and the nearby comment says it "exists only from API 16". Two calls also pass (SweetAlertDialog.OnSweetClickListener) null to setCancelClickListener. None of this is wrong at runtime. It is just opaque, and the same pattern repeats in BaseActivity, UserLoginActivity and LoadingActivity.

The fix is to use the named constants the library already exposes. From how each dialog is used, 1 maps to SweetAlertDialog.ERROR_TYPE, 3 to WARNING_TYPE, 4 to CUSTOM_IMAGE_TYPE, since those dialogs set a custom image, and 5 to PROGRESS_TYPE, used by the "..." and login spinners. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the named form of 16, so the comparison stays >= at the same threshold. I could have added local constants in each class or a shared helper. That would create a second source of truth next to the library's own, though, and the library names are what future readers will search for. I am not introducing new types or wrappers, only swapping literals for existing names.

The casts on null probably exist to pick an overload. I still need to check that setCancelClickListener and setConfirmClickListener each have a single signature in the SweetAlertDialog version in use. If there were an overload, a bare null would be ambiguous and fail to compile. The same check applies in BaseActivity and UserLoginActivity, where setConfirmClickListener(null) is also used. I also need to confirm that each constant's value matches the literal it replaces. Otherwise a dialog would silently change its icon or animation, for example a progress spinner turning into a custom image. The other dialog-building sites in the project still need a look so the style is consistent, but no call should change behaviour.

No test can see the difference beyond compilation, because the values are the same. A reasonable check is that the project builds and that each dialog shows the same icon as before: the error cross on the recharge prompt, the warning on reconnect, the custom loading marker with the "取消连接" button, and the progress spinner on login. Cancelability should be unchanged too. The loading dialogs stay non-cancelable, and BaseActivity.showErrorDialog still calls setCancelable(true) after show().